The square editor's test suite does not check that dragging a finger across the preview does anything in the light leak and gradient steps. Those steps are meant to respond to a drag: the leak should turn and the gradient mix should shift. If the touch handling broke, nothing would catch it. I want a test that opens the editor, drags in a straight line over the preview in each of those two steps, and confirms the picture on screen really changes. That protects behaviour users rely on while editing.

The existing tests in SquareActivityNewTest open the activity, tap step buttons such as R.id.step_light_leak, and compare bitmaps. One example is comparing a flared copy's pixel with originalBitmap. None of them send touch input to the preview, so the drag gestures on the light leak and gradient overlays are untested. I want a test that proves each drag changes what the user sees.

I'll inject the gesture through the decor view's dispatchTouchEvent, not by calling a listener on the view. That way the event passes through the normal window hierarchy, much like a real finger. I'll add a small helper that takes the view's window rectangle from TestPhotos.windowRect and starts at its center. It sends a DOWN, then MOVE events at fractions of the offset, then an UP at the full offset. The step fraction is clamped with Math.min(i, 5) / 5, so the last move and the UP land on the same point. Event times are spaced 20 ms apart after one uptimeMillis base, which keeps them ordered. This needs imports for Rect, SystemClock and MotionEvent.

For each step, I look up R.id.img_src and its inner R.id.gpu_img. I screenshot the inner view with the existing screen helper, drag, and assert the new screenshot is not sameAs the earlier one. The leak gets a horizontal drag of 150 and the gradient a vertical one, which are probably the axes each overlay reacts to. Between the two steps I tap overlayAccept so the gradient step starts from a committed state. The lookups happen again after switching steps, because img_src may be a different view instance by then. The assertion only checks that something changed. It does not check the direction, which keeps it stable across rendering details.